The new connect screen, written in Kotlin, has to start the VPN service with a chosen profile and a session timeout. Today the service offers Kotlin code a static way to stop it but none to start it. The service also still uses the old network-callback and notification-helper classes, while the rest of the app has moved to the app's own network monitor and notification factory. Finally, a failure while composing the status notification's text is not handled the way a failure while posting it is. The service should be startable from Kotlin, use the app's current helpers, and survive notification-text errors.

The service currently holds a lazily created `OpenVpnNetworkCallback` and a `NotificationHelper`, both from the `net.alrolin` packages. In `onStart` it registers the callback with `management`. On teardown it checks `registered`, clears the flag before unregistering so the callback is never unregistered twice, calls `unregisterNetworkCallback` if a `ConnectivityManager` is available, and then nulls the callback's `management` and `activeNetwork`. The connect screen works from the app's own packages, so the service should use the same network monitor and notification factory as everything else rather than two parallel implementations.

Swapping the types is mostly mechanical. The lazy delegate's `Function0` type changes, along with what `invoke` builds, the casts in `onStart` and in the teardown path, and the type of `notificationHelper`. I am keeping the field names `networkCallbackLazy$delegate` and `notificationHelper` so nothing else in the class has to change. The real difference is in the monitor's fields. Where the old callback had `management` and `activeNetwork`, the monitor has `listener` and `lastNetwork`, so the cleanup after unregistering must null those instead. It still has to be registered with `management` and still carries the `registered` flag, so the ordering that prevents a double unregister stays as it is. `buildNotification` is called on the factory with the same arguments as before, so the factory probably keeps that signature. I still need to confirm it.

For starting from Kotlin, the class already uses a pattern: a static `stop(Context)` that forwards to `Companion.stop`, documented as the way Kotlin callers reach the companion's member. I am adding a matching static method that takes a `Context`, an `OpenVpnProfile` and a `long` session timeout in milliseconds, and forwards to `Companion.start` unchanged. I could have made Kotlin callers go through `Companion` directly, but following the existing forwarding method keeps both entry points consistent and doesn't change how `Companion` is exposed.

The notification path builds its message first and posts it afterwards. For a connected state it formats rx/tx byte counts with `Formatter.formatShortFileSize`, and otherwise it resolves strings such as `openvpn_state_connecting`. Only the `startForeground` call sits inside the `try`, so an exception while building the text escapes the existing handler. I am moving the `try` up to open just after `message` is declared, so the whole construction is covered by the same catch. The declaration stays outside, so nothing about the variable's scope changes. Indentation inside will be uneven, but the behaviour is what matters here.

Edge cases. Teardown must still work when the lazy monitor was never used for registration: `getValue()` creates it, `registered` is false, and nothing is unregistered. A missing `ConnectivityManager` still skips the unregister but clears the fields. The early `return` before the message is built stays outside the new `try`. The `start` forwarder passes its arguments through unchanged, so it adds no validation and any checks remain in `Companion.start`. Other callers of the old callback or helper classes elsewhere in the project probably need the same switch, and I should check whether anything still refers to the old types.

Tests should confirm several things. The static `start` should reach `Companion.start` with the same context, profile and timeout. Stopping after a start should unregister the network callback exactly once and leave `listener` and `lastNetwork` null. A second stop should not unregister again. A notification update in a connected state and in a connecting state should each post foreground notification 1. A failure while formatting the byte counts should land in the existing handler instead of crashing the service.